Several screens, including the device unbind screen, refer to their views through `R.id_2` rather than the usual `R.id`. It is unclear where that name comes from, and the references probably do not resolve to the ids that the layouts declare. The toolbar, the unbind button and the remind menu item should all bind and respond.

`MyEquipmentActivity` binds `toolbar` and `btn` with `@BindView`. It wires `onViewClicked` with `@OnClick` and casts `findViewById` for the toolbar. In `onOptionsItemSelected` it compares the item id with `action_remind`. All of these go through `R.id_2`. The layouts probably declare these ids so that they end up in the standard generated `R.id` class. So `R.id_2` either does not resolve or does not match, and the build or the binding fails. I could add a matching `id_2` class or alias, but that would be a hand-kept copy that drifts from the resource compiler. Pointing everything at `R.id` ties the code to what the layouts actually generate.

The same `id_2` usage appears in `EquipmentActivity`, `Equipment2Activity`, `SearchAudioActivity`, the rating activities and others, so I am changing them together. `RatingCheatsActivity` and `RatingReportActivity` use these ids as `switch` case labels. That only compiles if the `R.id` fields are constants, which is probably true in the app module but worth checking. A test should open this screen and confirm that the toolbar becomes the action bar, that tapping `btn` shows the unbind dialog, and that the remind menu item opens `RemindSettingsActivity`.